The settings DI module no longer compiles against the updated constructor parameter names and the new extension-style `fromHolder` signature. Bring the module's call sites in line with the current APIs so the settings screen's dependency graph builds and wires the same dependencies as before.

The module builds a router-like object by passing named arguments: `loginLib`, `fragmentId`, `settingsEventFeature`, `settingsBackgroundHolder` and `sabyAdminLauncherFeature`. Those constructor parameters have been renamed elsewhere to `loginInterface`, `containerId`, `eventFeature`, `backgroundHolder` and `sabyAdminLauncher`. Because Kotlin named arguments bind by parameter name, the old call no longer resolves. The component provider also calls a top-level `fromHolder(hostFragment = ..., componentHolder = ...)`, which has probably become an extension on the fragment. I update the names and switch to `fragment.fromHolder(SettingsComponentHolder(...))`. I keep the same values: `fragment.id` still goes in as the container id, and the settings features are passed through unchanged.

The nearby comment matters here. The arguments to `DaggerSettingsPermComponent.factory().create` are positional. They must follow the order of `SettingsPermComponent.Factory.create`, and nullable features go through as they arrive, null included. I leave that call untouched. The other files that change along with this one still need a check to confirm the new parameter names and the extension's receiver. A compile plus a test that resolves the settings component from a fragment should confirm the wiring.